The JSON parsing and request methods of InstagramApi are hard to read because their parameters and locals have names like str, str1, str2, jSONArray, jSONObject, jSONException and localException. These names say nothing about what the value holds. A reader of getMediaRecent cannot tell which string is the user id and which is the paging cursor without tracing the request parameters. Please give these parameters and variables names that describe their contents, in this class and in the callbacks that feed it, and keep the doc comments in step. Nothing that callers or the server see should change.

Every parser in this class takes a single String named str, the raw reply from the server. parseResponse and parseNextMaxId turn it into a JSONArray named jSONArray, and the first element becomes jSONObject. Every catch clause binds jSONException, localException or exception. The request methods are worse. searchUsers and getUserInfo each take a bare str. getMediaRecent and getVideoRecent take str1 and str2. Only the value.add calls next to the "userid" and "next_max_id" names show that str1 is the user id and str2 the cursor. The Javadoc on getMediaRecent says "str2 is the next_max_id cursor", which tells me the name alone was not enough.

The fix is a rename with no change in behaviour. Parser inputs become json, because every one of them goes straight into new JSONArray, directly or through parseResponse. In parseResponse and parseNextMaxId the array becomes array. Its element 0, which holds dataArray, dataObject, result, error and next_max_id, becomes first. The name says where it sits in the reply and claims nothing more about what it holds. The request parameters become query for searchUsers, userId for getUserInfo, and userId with maxId for the two media methods, matching the "name", "userid" and "next_max_id" parameters they fill. Catch variables become e. I considered larger names such as responseJson or wrapper, but short names fit these small method bodies better. I also considered going further and giving the raw ArrayList returns type parameters. That changes signatures that callers depend on, so I am leaving it for another time.

Java callers bind arguments by position, so renaming parameters changes nothing at any call site. The one real risk is a name clash. A catch parameter called e must not shadow a local e in an enclosing scope, because Java rejects that. Inside parseUserList, parseMediaList and parseVideoList the catch sits inside a loop and try whose bodies are long. Before I settle on e I still need to check that no local in those bodies, in the parts I am not editing, already uses that name. The same check applies to array and first in the two methods where I add them. The second catch in several methods already binds exception, and that stays as it is.

Comments need to follow the names. The getMediaRecent Javadoc becomes "maxId is the next_max_id cursor...". The other comments describe behaviour rather than variables, so they can stay. These include the notes on the nested {"result":{"result":"1"}} shape, on null covering both failure and an empty result, and on exceptions that only arise while building a request.

The four callbacks, SearchCallback, UserInfoCallback, MediaCallback and VideoCallback, each receive the reply as onSuccess(String str) and pass it to the parsers. I am renaming that parameter to data in each of them so the naming matches across the whole path from network to parser. Their logic stays as it is. Newlines are still stripped where they were before. Debug logging still uses the same tags. MediaCallback and VideoCallback still parse the same string twice, once for the items and once for the cursor.

The tests should pin down that the observable behaviour has not moved. parseResponse should fill message, status, jsonArray and json from the first array element. It should return null for an empty array or for a first element that is not an object. parseNextMaxId should return the nested cursor, or null when the key is absent. parseUserInfo and parseUserList should return null unless the result is "1" and the payload is non-empty. For the request methods, the parameter names and values sent, including the next_max_id value taken from maxId, should match what was sent before.